In the 廉政视窗 screen, loading more after switching tabs brings the wrong page. When a user opens the screen, then switches to the most-read tab and taps "load more", the list does not grow with that tab's second page as it should; the request asks for a page further along, so the extra items never appear. Each tab switch reloads the first page, and "load more" should always bring the page right after what is on screen, however many times the first page has been loaded. A regression test should cover this switch-then-load-more path.

The activity tracks the next page in pageno. Right now both list calls advance it on success: the first-page load's onSuccess does pageno++, and so does get-more. The first load works because page 1 comes in and pageno moves on to the next page. But switching to another tab, such as rb_hot, reloads page 1 through the same callback, and pageno goes up again. The next get-more then puts a page number past 2 into the pageNO parameter. With only two pages of data, that page is probably empty, so the list stays at ten rows.

The fix is to make the first-page success set pageno to 2 instead of adding one. Page 1 has just arrived, so the next page is 2, no matter what came before. I am keeping the rule that pageno changes only on success. Another option is to reset it to 1 before sending the first-page request, but that would change it even when the request fails, and the existing comment is clear that a failed request should leave pageno alone. Get-more still advances pageno on its own success, so I only have to reword the comment next to the pageNO parameter to describe the new rule.

The test needs more than one page per tab. I will add ten lectures by copying course 4202, giving each a new CourseID, Title and SubmitTime, and dating them older so the two seeded lectures stay on top. That makes twelve lectures, split into a page of ten and a page of two. The test opens the activity and waits for ten rows. It then clicks rb_hot and waits until 廉洁从业讲座 is the first row, then clicks more_content and expects twelve rows. The added rows are removed in a finally block so other tests are not affected.